The merge flow in the multiple-choice note screen is hard to follow. The boolean passed through mergeTask and handleMerge, and on to NoteMergeTask, is named as if it meant "merge or not". It actually seems to control whether the original notes are deleted after merging, which is also what mLockMergeDelete suggests. The category launch intent is called intent1. Both names should read clearly, with no change in behaviour.

Today mergeTask(boolean merge) either stores the flag in mLockMergeDelete and opens the lock activity when mLockCount is above zero, or it calls handleMerge(merge) directly. handleMerge copies selectedNotes into an array and starts a NoteMergeTask with that flag on the thread pool executor. The name "merge" is misleading, because every path already merges. The field it is stored in is called mLockMergeDelete, so the flag is probably "delete the source notes afterwards". I'll rename the parameter to deleteNote in both methods. I'll keep the field and NoteMergeTask's constructor as they are, since this is only a readability cleanup inside this file. I should still look at NoteMergeTask's constructor parameter to confirm that reading. I'll also check that the lock-result replay passes mLockMergeDelete into handleMerge in the same position.

In the category click branch I'll rename intent1 to categoryIntent. The action string and request code 2 stay the same. Callers pass the boolean positionally, so no other file needs to change. Nothing about behaviour changes, so no new test logic is required. An existing or added test should still pin down two things. The flag given to mergeTask must reach NoteMergeTask unchanged, both directly and after the locked-note path. The category activity must still start with the same action and request code.